When a game ends because time runs out, the game-over dialog is opened from a background timer rather than the render thread. This can corrupt the scene layout or crash the game. The dialog should open reliably however the game ends.

Right now `gameOver()` in `Grid` calls `screen.showGameOverDialog()` directly. According to the situation I'm fixing, `gameOver()` is also reached from a Timer thread, not only from move handling on the render thread. The dialog is built into the scene2d stage, and scene2d is not thread-safe. Building and laying out actors off the render thread can race with `act`/`draw` and leave the stage in an inconsistent state.

Instead of tracking down every caller and marshalling each one, I'll post the dialog creation to the render thread with `Gdx.app.postRunnable` inside `gameOver()` itself. That covers every path. When a caller is already on the render thread, the dialog just appears on the next frame, which is harmless. It's worth checking whether `gameOver()` can fire twice, for example from a timer tick and a move in the same frame, since that would now queue two dialogs. A test should confirm the dialog is shown on the render thread when the timer ends the game.